On the plugin management screen, each plugin row and each group header has an overflow ("more") button. Removing a plugin from a group, or removing a group, takes that extra menu step, so the most common cleanup is slower than it needs to be. Rows should show a delete (bin) button that acts at once, and a tap on it during a drag should do nothing. Dragging a plugin should also remember where the drag began. A refresh that arrives mid-drag must not overwrite the order the user is building, and the drop should still save the order correctly.

Right now `ReorderableItemContent` draws a `GroupMoreIcon` on group headers and a `MoreVert` `IconButton` on plugin rows. The plugin button calls `PageContentMenuAction`, which gets `draggingState`, the item, the activity and the plugin, and it probably opens a menu. Tapping the row runs `PageContentTapAction(activity).invoke(plugin)`. Drag handling uses `PageContentLongPressAction(...).startDrag()`, which throws away the `startPosition` that `draggableHandle` hands to `onDragStarted`. It uses `PageContentDragDropAction(...).stopDrag()` on stop, which works from `dragOffset` and the pending-sync flag.

The wish is for a direct delete action. Keeping a menu with one item in it would just add a tap, so I swap the button for a `Delete` icon. It calls a delete action that takes the row's item and plugin, the activity, and the current groups, because it has to find which group the plugin belongs to. I make the mid-drag guard explicit with `if (!draggingState.value)` at the call site. Before, that check was hidden inside the menu action, if it was there at all. The group header gets the matching `GroupDeleteIcon`, so both kinds of row behave the same way.

For dragging, I want the start captured as a session rather than rebuilt from an offset when the drag stops. The class gets a new `dragSession: MutableState<DragSession?>` constructor parameter. The start action receives the plugin, the item, the list, `isDragging` and `dragSession`, and it is invoked with `startPosition`, so the start position is finally used. The drop action reads the same session state. It also gets `reorderPending`, which is the existing `pendingSyncAfterDrag`, plus the groups, so it can write the new order against the latest stored groups. Deriving everything from `dragOffset` at drop time is the approach the current code suggests, but it ties correctness to pixel offsets. A session records the dragged item's starting point directly. `dragOffset` stays in the constructor for now. I need to check whether anything still reads it, and drop it if nothing does.

To get the groups, I collect `activity.vm.groupsFlow.collectAsState()` inside the plugin-item branch. Each row collects on its own, which is cheap because it is the same flow. The alternative is a new constructor parameter, which would widen the call site even more. Tapping the row moves to `SelectPluginAction(activity, plugin).invoke()`, so the action holds its plugin instead of being handed it. The icon moves from `PluginIcon` with `resolvePluginIcon(plugin)` to `DrawableIcon` with the extension form `plugin.resolvePluginIcon()`. The new task list row uses the same pair, so this keeps the two screens consistent.

Other code has to move along with this. `PluginManageActivity` now remembers a `dragSession` state and has to pass it into `ReorderableItemContent`. Its list of plugins becomes a list of `ManageListItem` entries, and the refill-on-refresh logic moves into a sync effect. That effect skips refreshes while a drag is in progress and leaves the drop to apply them afterwards. The four old action classes should go once nothing references them. `resolvePluginIcon` has to exist as an extension in `taldeto.fast.plugin`.

Tests should pin down a few things. A delete tap removes the plugin only from the row's group, and it does nothing while `draggingState` is true. A drag started at one position and dropped elsewhere produces the expected stored order. A groups update that arrives mid-drag does not reset the list, and the drop then clears the pending flag. Deleting from a group header removes that group.